The layout helper class in `androidx.compose.foundation.layout` exposes members with single-letter names like `c`, `e`, `g` and `m`. Call sites such as the animated background are hard to read and review. They should use names that say what each modifier does, with no change in behaviour.

`WhispyrAnimatedBackground` chains `modifier.then(b.c)` and then draws into a box through `drawWith`. Most callers name the result `fillMaxSize` or `fill`, so `b.c` is the fill-max-size modifier. The letter hides that: readers must check other call sites to know the background fills its parent. The same goes for `e` (fill max width), `g` (height) and `m` (size).

Renaming each member to a descriptive name once, where it is declared, keeps every call site consistent. Local aliases per file would leave the short names in place. Every reference has to move in the same change or the build breaks, so I still need to check the remaining callers. One local in `VoiceMessageWaveform` is called `fillMaxHeight` but holds the fill-max-size modifier; that probably deserves a look. Nothing should change at runtime. A test should show the background still fills its container and that the waveform bars keep their computed heights.